The Instagram book flow ends at its cover screen with nothing more to do: a chosen theme and photos cannot be put in the cart. Users need to add the 8x6 Instagram book to the cart at its hard or soft cover price, so it can be ordered and uploaded like the other books.

CartStore already saves other book kinds through saveBookRecord and then sets a price. An example is the new or AI photo book (type 12), which is stored as an IXRITRA record and priced from start information by cover and size. The Instagram book has no such entry point, so the cover screen has nothing to call. I want a matching saveInstagramBook that writes an INSTABOOK record as product 8 through saveBookRecord, the way the photo book does, rather than building cart rows by hand. It then sets the price from BookUtils.getInstagramBookPrice for the book's coverType: 1 means hard and anything else falls to the soft key. If the stored setting is missing, that price probably comes back as 0.

Unlike the photo book path, I am not rewriting an existing cart row here. Each theme choice makes a new book with a fresh id. The cover activity calls the method off the UI thread and then renders the thumbnail. A test should check that a hard book reaches the cart with product 8 and the hard 8x6 price, and that it then uploads with its photos.